NumberAnimTextView accepts input it cannot animate. An empty string or a lone "-" passes as an integer and then fails later in BigDecimal parsing. Decimal strings such as "1x5" are treated as valid because the dot in the pattern matches any character. The check should accept only real integers and real decimals, so bad input is rejected up front.

In checkNumString, isInt is set when both strings match "-?\d*". The star means zero digits also match, so "" and "-" count as integers, return true, and then break later when the value goes through new BigDecimal. The comment above the line already states this. The two decimal branches have a separate problem. They use ".", which is unescaped in the regex and matches any character, so values like "1a5" or "0x1" pass as decimals. The fix is to require at least one digit in the integer pattern with "-?\d+" and to escape the dot in both decimal alternatives.

I change the patterns only and keep the branch structure, including the special case where numStart is "0". That keeps the scope small. A null argument still throws on matches, and I update the comment to say so. "-0" still matches as an integer, and a trailing dot such as "5." still counts as a decimal. Tests should check that "" and "-" are rejected, that "1a5" is rejected, and that "12", "-3", "1.5" and "0.05" are still accepted.